The Production model, and several sibling model classes, refer to serialization and runtime support through package names that do not match the libraries the project builds against. Examples are collections.EmptyLists, generated.ArrayListSerializer, runtime.Intrinsics and serial.KSerializer. Production also calls a getBusy accessor on Shot and passes an extra integer argument to its list serializers. The class needs to compile against the real Kotlin standard library and kotlinx.serialization APIs and decode with the same behaviour as before: absent elements or shots become the shared empty list.

Production currently imports EmptyLists, ArrayListSerializer, Intrinsics, KSerializer and Serializable from packages like collections, generated, runtime and serial. The deserialization constructor sets elements to EmptyLists.EMPTY when bit 1 << 18 of seen1 is clear, and it does the same for shots with bit 1 << 19. The serializer array builds ArrayListSerializer with a trailing 0 in slots 18 and 19. The busy-shot check iterates the shots and calls getBusy on each Shot until one reports busy.

The fix is to point every import at the real packages: kotlin.collections.EmptyList, kotlinx.serialization.internal.ArrayListSerializer, kotlin.jvm.internal.Intrinsics, and kotlinx.serialization.KSerializer and Serializable. The empty default becomes EmptyList.INSTANCE. ArrayListSerializer takes only the element serializer, so I drop the extra 0 argument. The bit masks, the slot numbering and the null entries in slots 20 to 22 all stay as they are. For the boolean property I expect the accessor to be isBusy, following Kotlin's naming rule for is-prefixed properties. I still need to check Shot to confirm that name.

The sibling models move the same way and need the same treatment. Some of them also switch the helper that reports missing fields to PluginExceptionsKt and use MapsKt.emptyMap for maps. Tests should cover three things: input missing elements or shots decodes to an empty list rather than null; lists of elements and shots round-trip through slots 18 and 19; and the busy check returns true only when at least one shot reports busy.